The coroutine body that wipes the local cache (CacheClearer) is built on types with unclear names instead of the standard Kotlin coroutine types. It also reaches for a cacheDao() accessor that the Room database class does not declare, so it cannot build against the current LocalRoomDatabase or be launched like the other coroutine bodies. It should compile against the real coroutine API and the database's actual DAO accessors, and still clear every cached entry in one call. Clearing the whole cache has to keep working.

Today CacheClearer extends tb.i and implements Ab.p_2. create takes and returns rb.f_2, and invoke uses nb.l_2.a as its unit value. invokeSuspend reads sb.a_2.COROUTINE_SUSPENDED and passes the incoming result to com.bumptech.glide.e_2.p, which probably rethrows a failed result. It then calls clearAll on getDatabase(context).cacheDao(). None of those type names mean anything to the rest of the code. The database now declares getLanguageDao, getArticleDao, getNotificationDao, getCacheResponseDao and getCacheArticleListDao, but no cacheDao.

I will move the class onto SuspendLambda and Function2 with Continuation, use Unit.INSTANCE, and use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. LiveTvFetcher is the sibling body and gets the same treatment, so I keep the two in step. For the DAO, the accessor typed ArticleCacheDao is getNotificationDao. The pairing of that name with that type is unclear, and I still need to confirm that ArticleCacheDao.clearAll empties the table this class is meant to wipe. Adding a cacheDao() alias to the database would be possible, but it would add a second name for the same DAO. getCacheResponseDao is the DAO LiveTvFetcher uses to delete a single URL, not this one.

invoke calls invokeSuspend directly on the calling thread and discards its result. That only works because the body never suspends. If clearAll ever becomes a suspend function, this shortcut breaks. Room will probably reject the call on the main thread, so callers need to launch it with a background context. A test should show that invoking the body empties the DAO's rows, returns Unit, and rethrows when it is handed a failed result.